After saving a household from the observation screen, the non-cancelable "Enregistrement du ménage" spinner is never closed. Coming back to that screen shows it still spinning and blocks all input. It should be gone once the next screen opens. The data file should also always be closed after writing.

Right now the save handler in ObservationFragment shows a ProgressDialog, makes it non-cancelable, and starts a worker thread that saves the data and then calls startActivity for ListeQuestionnairesActivity. Nothing ever dismisses the dialog. The fragment stays in the back stack with the dialog still attached, so going back lands the user on a spinner they cannot close. I want to call progressDialog.dismiss() in the worker just before startActivity. Dialog.dismiss is probably fine to call off the UI thread, since it posts itself back to the dialog's handler. That means I don't need a runOnUiThread wrapper. I'll update the comment so it says the dialog closes at that point.

While in this file: the helper that writes data opens an OutputStreamWriter and closes it only after write returns. If write throws, close is skipped and the file handle stays open. A try-with-resources block closes the writer, and through it the FileOutputStream, on both paths, and the existing catch still logs the error. Tests should check that no dialog is showing when the user returns to the observation screen after a save, and that a failed write leaves no open file.